The best-score and pause/resume code in Game6Activity is harder to read than it needs to be. The local holding the stored best level has a meaningless name that hides what it is. Every pause and resume step also casts the same animator field again before using it. Please tidy this so the code says what it means, without changing how the game behaves. The best score should still show the stored level times 1000. Pausing and resuming should still freeze and restore every moving item at the point where it stopped.

Right now Game6Activity reads "GAME6_MAX_SCORE" from SPUtil into a local called game00Level. It shows that value times 1000, and when the current level is greater than or equal to it, it writes the current level back and shows level times 1000. The name game00Level says nothing about the value. It is the highest level index reached, so I want a name like maxLevel. The comments above already explain the index-not-points storage and the >= rewrite. Those stay, and the comparison and the multiplier stay exactly as they are.

The pause and resume branches walk both lists on the game view, E and D. For each item with a non-null f, pause saves c's current play time into d and cancels c. Resume starts c and seeks it back to d. Each of these calls wraps c in a ValueAnimator cast, which suggests the field is declared with a broader type than it really holds. The cleaner fix is to have that field declared as ValueAnimator where it lives, rather than hiding the cast in a local or helper here. Then the casts and the ValueAnimator import in this activity simply go away. That declaration is in another class, so I still need to check it and update it with this change. Otherwise these calls won't compile.

The order inside each branch must not change. Resume calls start before setCurrentPlayTime, and pause reads the play time before cancel. Swapping either pair would lose the saved position. Items whose f is null are still skipped, and both lists are still covered. The rename is purely local, and the stored key stays "GAME6_MAX_SCORE", so existing saved values read the same.

A test should check three things. Pausing mid-animation and resuming puts each animator in both E and D back at its saved play time. Items without an animator cause no error. For the best score, a stored value of 3 shows as 3000. Reaching a level equal to or above the stored one writes that level and displays it times 1000. A first run at level 0 stores 0.